On devices older than Android 13, the connection-state receivers in the gate, server and login steps accept the state action from any sender. A broadcast with no state extra also gets forwarded as a null state. Only this app's own broadcasts should drive the status, on every Android version.

In GateStatus the receiver reads the state extra and, if the current status is STATUS_GATE, passes it to IMClient.setStatusState. From Android 13 on, registration uses RECEIVER_NOT_EXPORTED, so other apps cannot deliver the action. Below that, the plain registerReceiver call takes no sender restriction at all. The state is also forwarded without a null check, so an intent missing the extra reaches setStatusState as null.

For older versions I will use the four-argument registerReceiver with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That name is probably already declared with signature protection in the merged manifest, but I still need to check that it is declared and that our own senders can still deliver. I will also forward only non-null states. ServerStatus and LoginStatus listen for the same action, so they need the identical change. A test should pin down that a null state is not forwarded, and that our own broadcast still arrives on a pre-Android 13 device.